When the Timer runs out, its timeout callbacks fire before the timer has reset itself. A listener that restarts the timer from inside onTimeOut has that restart undone right afterwards. Listeners should still get the position id that timed out, and a restart made from the callback should stick.

Right now, when tickCount drops below zero in the update, the Timer loops over callbacks and calls onTimeOut(currentPosId). Only after that does it set currentPosId to -1 and stoped to true. If a callback reacts by starting the timer again for a new position, which is a natural thing to do on timeout, the lines that follow the loop overwrite that. The id goes back to -1, the timer counts as stopped, and later updates do nothing. Reentrancy is the real cause here.

My fix is to save the current id in a local variable and finish the reset to the idle state first. Then I call the callbacks with the saved id. That way callbacks still get the same id as before, and any state they set is final. I considered guarding against restarts with a flag instead, but that is more complex for no benefit. A test should restart the timer inside onTimeOut and then check that it stays active with the new id. It should also check that the callback was given the old id.